In TransformTouchListener, two local variables have misleading names. The array holding the per-move drag step is called `pos`, even though it holds the change since the last event and not a position. The angle window used to snap rotation on release is called `hitRadius`, which reads like a touch hit-test distance. Anyone reading the drag and snap logic can misread what these values mean. Rename them so the code says what it does. Drag and snap behaviour must not change at all.

In the move handling, when no two-pointer gesture is active, the listener builds a two-element array from currX - lastX and currY - lastY. It maps that array through the view's matrix with mapVectors and adds the result to the view's translation. The array is named `pos`. That is wrong: it is a displacement, and mapVectors is used rather than mapPoints precisely because it holds a vector. With the name `pos`, a reader could think mapPoints would fit, and that would wrongly add the matrix translation. I'm renaming it `delta`, which matches the surrounding comment's "delta is mapped through the view matrix".

On release, the rotation is compared against 90, 0 and 180 in absolute value, and snapped when the difference is at most 5 degrees. That limit sits in a local called `hitRadius`. It is an angular tolerance, not a radius or a hit area. `snapTolerance` describes it and fits the comment about snapping within 5 degrees. I considered promoting it to a class constant, but that reaches beyond a rename, so it stays a local with the same value, 5f.

This is purely a rename, and the value, the inclusive <= comparisons, the order of the three checks and the signed snap results are all unchanged. Nothing outside these two blocks refers to these locals, so nothing else needs editing. Any existing tests should keep passing. If I pin anything down, it would be a rotation at 87 snapping to 90 and a 90-degree-rotated view moving (0, 10) in parent space for a (10, 0) drag.